The Java click handler for the playlist screen reaches into the Kotlin PlaylistActivity through an internal delegate field and uses raw Object-typed Function1/invoke signatures. It should compile cleanly against the activity's real public API, with properly typed generics, so the handler and activity stay in sync.

Right now PlaylistItemClickHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to QuadaRaState, null-checks it with Intrinsics.checkParameterIsNotNull, and then reads activity.playlistView$delegate to get the lazily created PlaylistView and bind a GwmViewState with the flag false. That delegate name is not something Java code can rely on. In the activity, playlistView is a private val holding a lazy, so nothing on it is exposed for Java to use. I am making that property non-private in the activity. Java then reaches it through getPlaylistView(), which returns the Lazy itself, and the existing .getValue() call still applies.

I am also typing the lambda as Function1<QuadaRaState, Unit> with a Unit return, which removes the unchecked cast. The null check stays ahead of touching the view, so a null state still throws before the lazy lookup runs. A test should bind a state and confirm the view receives a GwmViewState wrapping it with the flag false. A second test should confirm that a null state throws.